Opening the AR product filter dialog and then sending the app to the background can fail while the fragment state is saved, because the close listener has to be serialized. The dialog should still tell the caller when it closes, without the listener being serialized.

Right now `newInstance` puts the `FilterProductsDialogClosedListener` into the arguments bundle with `putSerializable`. `onCreate` then reads it back, and if the argument is missing or has another type it sets `onCloseListener` to null. Arguments are written out whenever the fragment state is saved. Any listener that is not really serializable, such as one that captures an activity or view, will probably throw at that moment. Declaring the listener Serializable does not fix that, so I want the listener kept out of the bundle altogether.

I will have `newInstance` assign `onCloseListener` directly and still attach an empty `args` bundle. `onCreate` can keep its type check, but its fallback has to keep the current field value instead of setting it to null. Otherwise the listener passed in would be wiped every time. If the system recreates the fragment, the field starts empty and closing notifies nobody. Callers that need notification after recreation will need another way to reattach the listener, and I still need to check how they use it.

A test should save the instance state of a dialog created with a non-serializable listener and confirm it does not throw. It should also confirm that closing the dialog calls the listener given to `newInstance`.